The adapters behind the category, grocery, search and recipe lists are hard to read. Their RecyclerView callbacks take parameters named fp, i, i2, i3 and row, and nothing says which is the section, the position or the view type. The category adapter also picks its header layout by comparing against a bare -2, so a reader cannot tell why that number means "group". I want the callback parameters named for what they mean, and the header check written against the sectioned list library's own header type. List behaviour must not change.

In the categories adapter, getItemCount(int i) returns the size of the children list for categories.get(i), or 0 when that list is null. onBindHeaderViewHolder(fp, i) and onBindViewHolder(fp, i, i2, i3) just cast the holder to CategoryViewHolder and pass everything on to bindGroup and bindChild. onCreateViewHolder(viewGroup, row) calls newViewHolder. That method inflates row_categories_section when row == -2 and the item layout for any other value. The name row is wrong: the value RecyclerView passes there is a view type, not a row.

Renaming parameters does not change any override, because Java matches overrides by signature and ignores parameter names. So I can use section, relativePosition, absolutePosition, holder and viewType freely, and bindGroup and bindChild keep getting the same arguments in the same order. I will replace the literal -2 with VIEW_TYPE_HEADER, the constant the grocery adapter already uses from the library. I still need to confirm that it equals the value the library passes for headers, so the branch goes to the same layout as before. The comment above that check and the javadoc on getItemCount need updating to match. The null-children case stays as it is.

The other adapters have the same naming problem and get the same renames: grocery, saved recipes, search results, top recipes and recipe listing. In the grocery adapter the getItemViewType parameters get the same three names, and bindIngredient has a redundant Ingredient cast I can drop because get on the ArrayList<Ingredient> already returns an Ingredient. A test should check that the header view type inflates the section layout, that an item view type inflates the item layout, and that a category with null children reports 0 items.